Screen-rendering lambdas, click handlers and event dispatchers reach into each fragment's lazy holder and read its value to get the view model. That ties every caller to how the fragment stores its view model and leaves the holder exposed as a public detail. Callers should get the view model through the fragment's own view model accessor instead, so the storage can change without breaking them. The same instance must still be used, created on first access, and screen state must still render as before.

In ScreenLambda2, each composition branch gets its view model through `fragment.viewModelLazy.value` and casts it to the screen's type: ValleTiaViewModel, BrivoLioFullCardViewModel, FennoLiaViewModel, CalriRoViewModel or AddressDetailsViewModel. It then passes `state()` to `CommonFactories.rememberLiveDataState` or `rememberLiveDataStateOf`. Reading the holder directly means this file and the many dispatchers and click handlers elsewhere depend on the fragment exposing a `Lazy`. That is the coupling I want to remove.

I will read `fragment.viewModel` instead and keep everything around it the same. The casts stay. The null-failing casts on the LiveData value stay, as do the `CalriRoViewState.Skeleton` initial value and the `48` argument. I am not adding a helper or a shared accessor lambda. The codebase already has one obvious access point per fragment, so a one-for-one swap at every call site is the smallest change. It keeps each branch readable, and the same swap works in DispatchLambda, CylaLiaClickHandler, StateUpdateFunction, ApplyTariffConfirmationLambda, ActionDispatcher, DispatchingLambda, DispatchFunction and ClickDispatcher. Some comments in those files still say "reading value creates the lazy view model". They stay true only if `viewModel` is backed by the same lazy delegate, which is probably the case but needs a check on each fragment class. `positionLazy.value` in ActionDispatcher is a different holder, and I leave it alone.

The main edge case is identity and timing. The accessor must return the same instance the lazy produced, and the first read in a composition or click must still be what creates it. If any fragment built a fresh view model on each read, `rememberLiveDataState` would observe a different LiveData on recomposition. A test should check two things for each of these screens. Repeated reads of `viewModel` return one instance, and a composed screen shows the state that view model emits.